A pending chart-of-accounts batch request cannot be handled today. When its account tree is turned into JSON, each account carries its full catalog object, and through that the company. Jackson cannot map the DTOs reachable from there. The request should serialize and be processed, with the catalog named only by its id.

CuentaContableDTO holds a catalogoContabilidad field of type CatalogoContabilidadDTO. That DTO carries an EmpresaDTO, and from there Jackson reaches DTOs it cannot map. A batch request's data holds a tree of CuentaContableChildren, each wrapping a CuentaContableDTO. Any account with its catalog set therefore breaks serialization of the request. The batch config already names the catalog by id (setIdCatalogo), so the nested catalog adds nothing to the JSON.

I'll mark the field @JsonIgnore and leave a comment saying why. Adding mixins or annotations all through the EmpresaDTO graph would touch far more code and still copy the catalog into every node. The edge case is code that reads the catalog back from JSON. After deserialization the field is null, so the importer probably has to resolve the catalog from idCatalogo; that still needs a look. The test should store a pending chart-of-accounts request with nested accounts, run the importer job, and assert that the accounts are created under that catalog and the request is processed only once.